The title-screen loading code is hard to follow because the helpers it calls have names that don't match what they do. Sprite groups are loaded through a class named for text. A field that holds sprites is called "slots". Single images come from a method whose name differs from the one other loaders use for the same job. The full-screen buffer and the panel blit also go by inconsistent names. I want these names to agree across the client, so that anyone reading the loading and drawing code can tell what each call produces. The loaded assets and the rendering must not change.

Right now the title-screen setup in GameLoader creates the 765-wide full-screen buffer with Bank.createBuffer and stores it in ScreenBuffers.fullScreen. It then activates it with dummy ^ 0x1dee. It loads the logo, title box and button images through ActionHandler.loadSprite. The runes and mute-icon frames come from SpriteText.loadFrames, and the runes land in GameLoop.slots. In another part of the method, the side panel is pushed to the canvas with Input.panelBuffer.drawTo. None of this is wrong at runtime. The problem is that the same operations show up under different names elsewhere. ObjectDef calls ActionHandler.loadImage for the back-panel pieces, and SceneView uses SpriteText.load and SpriteText.loadButtons. A reader can't tell whether these are distinct routines or the same thing.

The approach is a coordinated rename, not wrapper aliases. Aliases would keep two names alive for one behaviour, which is the confusion I'm trying to remove. So the single-image loader becomes ActionHandler.createFrame everywhere. Grouped sprite frames go through SpriteLoader.loadSpriteGroup, with the same argument order and the same 918 argument. The runes field becomes GameLoop.sprites, and the full-screen buffer lives as ColorCodes.canvas. The panel blit becomes draw, with its arguments (-17740, 4, g, 550) untouched.

The main risk is changing behaviour by accident. Every argument has to carry over exactly: the byte constants -107, -117 and -112, the buffer dimensions, the 17433 value, and the XOR passed to activate. Nothing else in the method changes. That includes the colour-ramp setup and the repaint fallback in the catch block. Because the field moves to a different class, every reader and writer of the old full-screen field has to be updated, and so does every reader of GameLoop.slots. A stale reference would either fail to compile or, worse, point at a separate field that is never assigned. I still need to search the whole project for each old name before I'm done.

Beyond a clean compile, a check should pin down that the title screen still gets a non-null logo, title box, button image, runes group and mute group. It should also confirm the full-screen buffer is the one activated before Canvas3.reset, and that the panel still draws at the same offset.